When the app is installed from the Play Store, the registration request sent at startup should say so by carrying store_install set to "1". The backend needs this to tell store installs apart from installs from other sources.

The splash flow already sends a register_app_id request, and the tests in this class check server traffic by starting the fake server with entry(), following SplashActivity for up to 3000 ms and reading server.requestsWith(...). I need the registration to report whether the installer package is com.android.vending. The registration code probably has to read the installer name from the PackageManager and add store_install to that request. I still need to check where the request is built and how its parameters are gathered.

I want the test to pin down the Play Store case: set the installer package name to com.android.vending through Robolectric's package manager, run the splash screen, and assert that the first register_app_id request has store_install equal to "1". I should also decide what other installers, or a null installer name, send. A null installer name is the likely case for side-loaded builds and for tests that set no installer. Whatever I choose, the existing tests in this class still have to pass.